Our column snippet delegates are untyped today. Each one returns a plain RecyclerView.ViewHolder, and nothing ties the holder to the data class the delegate handles. Make each delegate typed by its data class so that a mismatch between holder and data fails at compile time, not at bind time.

Today AccordionSnippetDelegate extends ColumnSnippetDelegate with no type argument and only passes FAccordionSnippetDataTypes1::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, and it builds a DataViewHolder around an FAccordionSnippetType1 whose type is inferred. Each holder gets its own snippet view, and all of those views share the one interaction. Other delegates are inconsistent: some already pass two type arguments, and one builds DataViewHolder<Any>. That drift is the reason to settle on a single type parameter, the data type. The class token is already there to carry it.

I will declare the delegate as ColumnSnippetDelegate<FAccordionSnippetDataTypes1>. I will also narrow createViewHolder to return DataViewHolder<FAccordionSnippetDataTypes1> and spell out the type argument at construction. The base class probably needs its matching generic signature, and every other delegate has to move in step. A test, or simply a clean compile, should pin down that the holder's type argument matches the class token.